On devices set to a locale whose decimal separator is a comma (German or French, for example), handling a query result in the function settings screen fails. The channel number is formatted as "1,0" and cannot be parsed back, so the values never reach the breaker or sub route. This needs to work the same whatever the device locale.

When resultNum is 0, the code reads the channel by formatting map.get("ch") with new DecimalFormat("0.0") and passing the text to Double.valueOf. DecimalFormat built that way takes its symbols from the default locale. Double.valueOf only accepts a dot as the decimal separator. On a comma locale the round trip throws NumberFormatException, and the whole block that routes each key to the breaker or the sub route is cut short.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. This keeps the same one-decimal rounding before intValue, so channel values come out as they do now on dot locales. Going straight from the number to an int would drop that rounding step, and a value such as 1.96 would then give a different channel, so I'm keeping the format call. The fix needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that a ch value like 2.0 gives 2 with no exception.